The room view model no longer matches its repository. The control-message stream and the auto-mic check appear to have different names and types there now, so this code likely fails to build. Callers also need a clear way to learn that a room has no mic to take.

Right now `RoomViewModel` collects `repo.observeControlMsgs()` in `init`. `fetchRoomInfo` takes a nullable `client` and a nullable `cipherKey` defaulting to null, and promises a non-null `AutoMicData` from `repo.checkAutoMic`. No other code file is changing with this, so the repository probably already exposes `observeControlMsg()`. `checkAutoMic` probably takes a non-null client and key and returns `AutoMicData?`. I'll check that before editing. I'll rename the collected call and bring the signature in line: `client: String`, `cipherKey: String = ""`, and return type `AutoMicData?`. Passing the nullable type straight through is simpler than wrapping it or throwing. It also tells callers that null means the room has no mic.

I'll extend the KDoc to describe the null result. The key stays optional, but its default becomes an empty string instead of null. Callers that currently pass a null client or key, or that read the result as non-null, probably need fixing and still need a look. A test should check two cases: `fetchRoomInfo` returns null when the repository reports no mic, and an omitted key reaches `checkAutoMic` as "".